Calc editor code logs errors through more than one logging helper: the recalc runnables use CalcLog, and the editor action base class uses LogUtil. We want a single shared logging entry point for the calc package, so that messages from formula recalc and editor action failures are handled and filtered the same way.

This runnable recalculates the cleared cells and then reruns on the UI thread. Its catch block reports a generic Exception with CalcLog.warn("Formula recalc failed !", e). A CircularRefException instead leads to a toast. The sibling runnables do the same thing with CalcLog.warn and CalcLog.error, while CalcEditorAction logs its failures through LogUtil.error. Since the calc package has two logging helpers, output goes through different paths depending on where it comes from. I will route every one of these call sites through CalcLogger and keep the message text and the warn or error level as they are. Only the logger class changes.

In this class, the only edits are the import and the single warn call. The control flow stays the same. The UI-thread step is still reached after recalculation returns or throws an Exception, not through a finally block, and I am not changing that. Any other callers of CalcLog or LogUtil still need to be checked before either helper could be retired. A test should confirm that a recalc Exception is still logged at warn level with the same message and does not escape the run.